Two local variables in GameView have names that read badly. In the surface-drawing method, `localCanvas` carries a redundant "local" prefix. In the static `init`, `mAE` uses the member-style `m` prefix on a plain local and is an opaque abbreviation. I want both given clear names that follow the class's conventions, with no change in behavior.

The drawing path locks the holder's canvas for the dirty rect and skips the frame if `lockCanvas` returns null. Otherwise it draws `m_canvasBmp` at the origin and calls `unlockCanvasAndPost`. In this class the `m_` prefix marks fields such as `m_holder`, `m_drawable` and `m_canvasBmp`. The local `mAE` in `init` borrows that look without the underscore, so it reads like a field and the abbreviation hides its type. `localCanvas` says nothing a local doesn't already imply. I rename them to `canvas` and `assetExtract`, matching their types and the plain lowercase style of `rect`, `info` and `packageName`.

This is a pure rename inside two method bodies, so I leave the logic alone. The null check, the comment about skipped frames, and the assignment of `ASSET_PATH` from `Extract(info.sourceDir, packageName)` keep their current behavior. Both names are local, so nothing outside these methods refers to them and no other file needs updating. No new test is warranted. A successful build and the existing behavior are enough.